Two layout helpers misbehave. Keeping the existing padding in setPaddingKeepingNulls mixes relative start/end values into the absolute left/right slots, which swaps the sides under right-to-left layouts. ImageView.applyImageSize fails when the image view has no layout params yet. Both should keep current padding and size images reliably.

setPaddingKeepingNulls calls setPadding, which takes absolute left, top, right and bottom. For a missing left or right, though, it falls back to paddingStart and paddingEnd. In a right-to-left layout start means right, so passing null for one side copies the wrong existing value into it. The fix is to fall back to paddingLeft and paddingRight so each default matches its slot. I could switch to setPaddingRelative instead, but the parameters are named left and right, and callers probably mean absolute sides.

In applyImageSize the guard reads layoutParams?.width safely, but then assigns layoutParams.width directly. On a view not yet attached or inflated, layoutParams is null, so the null check passes and that assignment fails. I create a plain ViewGroup.LayoutParams with the target size when none exists. A parent may later replace it with its own type, which is fine. Tests should cover RTL padding with null sides and sizing a freshly constructed ImageView.